The item and deadline models have had fields renamed: the item detail's current and past deadline lists and the deadline's identifier now go by different names. The items screen still reads the old names, so it no longer builds against the updated models. The screen should read the renamed fields and behave exactly as before. The documents card still gets a map of every deadline keyed by its identifier. The prices section still groups the combined current-and-past list. Vehicle history is still built from past deadlines only. Nothing users see should change.

Right now the screen reads `ItemDetail.deadlines` and `ItemDetail.historyDeadlines` in three places, and `Deadline.deadlineId` in one. The documents card joins the two lists through `mw0.k0`, current first, and puts each node into a `LinkedHashMap` keyed by `deadlineId`. The non-vehicle branch joins the same two lists for `QuoteUtilsKt.groupPriceChanges`. The vehicle branch passes only the history list to `VehicleComponentsKt.buildHistory`, along with `historyEntries` and `documents`. The models now expose these as `open`, `done` and `id`, so every one of these reads has to follow.

I could keep the old names alive as aliases on the models and leave this file alone. That would mean two names for the same data, and the rest of the project is moving to the new names, for example `ScrapbookNews.realm` and `added`/`addedBy`/`changed`. So I'll rename the reads here and not add a compatibility layer. `historyEntries` and `documents` are not being renamed, so they stay as they are.

Argument order needs care. `mw0.k0` must still get the current list first and the past list second. If an id shows up in both lists, `LinkedHashMap.put` keeps the key where it was first inserted but takes the later value. Swapping `open` and `done` would therefore quietly change which deadline the documents card shows for that id, and in what order. The pricing call relies on the same combined order. For vehicles, `done` must be the only deadline list passed to `buildHistory`, just as `historyDeadlines` was. I also need to check other code that still uses the old names, such as other screens and view models reading `deadlineId` or `historyDeadlines`. That probably needs a project-wide search, since this file alone doesn't prove nothing else reads them.

A test should set up an item with both open and done deadlines, including one id that appears in both. It should check three things. First, that the documents map holds every id, with the done entry's value winning for the shared id. Second, that price grouping sees the open entries before the done ones. Third, that for a vehicle the history is built only from the done deadlines.